The review-challenge screen's view model does not compile. It types the analytics companion object as AnalyticsPayloads.Builder, and it reaches the toast helper through a lowercase ToastUtils.companion. Both references need to point at the companion objects the Kotlin classes actually expose, so the build succeeds and the offline toast and analytics tracking work again.

In ReviewChallengeViewModel, two Java references to Kotlin companions are wrong. The analytics block assigns AnalyticsPayloads.Companion to a local declared as AnalyticsPayloads.Builder, which probably does not match the companion's type. The offline branch, the one that calls hideLoading and requestChallenge when connected and otherwise shows the no_internet_connection toast, reads ToastUtils.companion in lowercase. From Java a companion is exposed as the static field Companion, so the lowercase name does not resolve. The fix is to declare the local as AnalyticsPayloads.Companion and to read ToastUtils.Companion.

I am not adding @JvmStatic or a lowercase alias on the Kotlin side. The many other view models use the same ToastUtils.companion pattern, so I correct each caller instead. That covers the country, city, chat, leaderboard, email, password, PayPal and video view models. ThumbnailUploadViewModel uses ToastUtils.INSTANCE and moves to the companion as well. Behaviour does not change. A compile run is the main check, plus a test that the offline path still shows the toast message.